Threading for RxJava calls is set up inconsistently across the app. Each screen picks its own scheduler helper: MainThreadSchedulers.main(), BackgroundSchedulers.io(), IoSchedulers.io(), IoSchedulerProvider/MainSchedulerProvider and others. The paper list screen, with its paper-type and paper-item requests, is one of these. Every screen should use the standard RxJava io scheduler for requests and the standard Android main-thread scheduler for results. That makes the threading easy to read and drops the need to keep several look-alike helpers in step.

In ZJPaperListActivity, the getPaperTypes and getPaperItems chains subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.main(). Both are imported from the unnamed package. Other screens reach for IoSchedulers, IoSchedulerProvider, MainSchedulerProvider or IoScheduler.instance() to do the same job. It is unclear why so many names exist for what are probably thin wrappers over the standard schedulers. Each one is one more place where the threading could quietly drift.

I am swapping these for Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, changing only the imports and the call sites. I am not adding a new shared helper, because that would just be another entry in the same pile. The standard classes are what every RxJava reader already knows. The rest of each chain stays as it is: the doOnSubscribe progress dialog, the ApiObserverCommon observers, and the paperItemsRequestId guard against stale responses. The dialog still shows from doOnSubscribe, and results still reach handleData on the main thread, as long as the old helpers really wrapped these same schedulers. That is worth a quick look before removing anything.

The same swap goes into the collect fragment, the search, post, column, user and zhaokao screens, FavorManager and CallbackHandler. CallbackHandler already used an AndroidSchedulers class from the unnamed package, so there the change is the package plus Schedulers.io(). Once nothing references the old helpers, they can probably be deleted. The build needs the RxAndroid dependency on every affected module. A test should confirm that handleData runs on the main thread and the request does not.